Many screens open the user card or chat screen by passing a bare number such as 1 for "chatType" in the Bundle. Nothing ties that number to the chat type the EaseUI library defines. Every caller should use the library's own single-chat value, so the meaning is explicit and the callers cannot silently drift from it.

In the friend-add flow, `AddFriendActivity` builds a Bundle with an `EaseUser` for the account and `putInt("chatType", 1)`, then navigates to `HxUserCardActivity`. The 1 is a bare literal, and its meaning, a single chat, lives only in the reader's head or in scattered comments. The same pattern repeats in many other callers, and `ChatSetup` also hard-codes 2 for group chats. I'll replace the literal with `EaseConstant.CHATTYPE_SINGLE` and add the import. I'm assuming that constant equals 1, which I should confirm in `EaseConstant`. If it does, the runtime behaviour stays the same.

I'm using the library's constant rather than an app-local one because the receiving screens probably compare against EaseUI's values, and a second copy could drift from them. The same replacement has to go into every caller that passes "chatType", including the group branch in `ChatSetup`. A quick test should check that the card screen still receives 1 for single chats.